The project does not compile. The view binding classes, and at least one activity, look up view ids through `R.ViewId`, which is not how Android resource ids are reached. The generated resource class puts view ids under `R.id`, so every reference like `R.ViewId.ll_header` or `R.ViewId.RewardsRecycler` fails to resolve. Every binding's `bind` method and each `findViewById` call should refer to ids the standard way, so the app builds and the screens can inflate and find their views.

Each binding's static `bind` method sets a local `id` before every `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The notification binding checks `ll_default_today`, `ll_header`, `nestedScroll`, `news_line`, `news_txt`, `notification_line`, `notification_txt`, the two RecyclerViews and `tv_older` in that order. Every one of those assignments reads from `R.ViewId`. Android's resource compiler emits view ids as static ints on the nested class `R.id`, so these references probably don't resolve and the module won't build. `ReedemRewards` has the same fault in `findViewById(R.ViewId.RewardsRecycler)`.

The fix is to point every reference at `R.id` and leave the field names unchanged. I don't want to add an `R.ViewId` alias or a wrapper class. `R` is generated, and nothing should be hand-written into it. It's also simpler to fix the callers than to keep a second naming path alive. The lookup order, the types cast to (`LinearLayout`, `BoldMedium`, `RecyclerView`, `NestedScrollView`, `TextView`), and the break-on-null control flow all stay as they are. The only thing that changes is which class the constant comes from.

The same pattern appears in `BackupPlayersBinding`, `ActivityContestDetailBinding`, `ItemBowlRunBinding`, `ActivitySwipeViewPagerBinding` and probably more files. I'll search the whole project for `R.ViewId` so none are left, because a single leftover breaks the build. I also need to confirm that each id name, for example `guideline80` and `rvSelectPlayer`, really exists in its layout XML. Otherwise `R.id` won't have that field either. The main test is a clean build. Beyond that, I'd inflate each layout and check that `bind` returns a binding rather than throwing the missing-id exception.